The list screen, and the detail screen too, are full of explicit casts on view lookups, such as casting the result of findViewById to AdView, RecyclerView or TextView, or casting menu.findItem to MenuItem. Some are plainly pointless: the RecyclerView gets cast a second time when it is passed on, and findItem already returns a MenuItem. The IDE flags these as redundant casts, and they add noise. I want these lookups cleaned up so that they read plainly and the warnings go away. Runtime behaviour must stay the same.

Right now every assigned view lookup in ItemListActivity wraps its result in an explicit cast. That covers the AdView in loadAdView, the RecyclerView in onCreate and the two TextViews in ItemViewHolder. The menu items for the other apps are cast to MenuItem even though menu.findItem already returns that type. The RecyclerView is even cast again at the setupRecyclerView call, while it is already typed as RecyclerView. These casts probably date from before findViewById became generic. Since it now infers its return type from the assignment target, they are redundant, and lint flags them.

I'll simply drop the casts and leave the declared variable types in place. Those declared types are what drive the inference, so the assignments keep the same static types. With an AppCompatActivity, the Activity and View overloads of findViewById are presumably the generic ones, which is why dropping the casts still compiles. I'm not adding any helper or wrapper, because that would be more code than the problem deserves. A mismatch between a layout id and its declared type would still fail with a ClassCastException at the assignment, just as the explicit cast would, so the change gains and loses no runtime checking.

The same cleanup belongs in ItemDetailActivity's AdView and Toolbar lookups. There, clearChapterImages keeps a temporary currentImageId that can be folded straight into the findViewById call. No tests are needed beyond a successful build and a quick launch of both screens. The check is that the list populates, the banner still starts hidden, the other-app menu titles still update and the detail toolbar still shows the Up button.